Two test suites, the moments publish-media test and the chat video test, each carry their own private fake of the device's video media store. Each is a ContentProvider nested in the test and registered under the MediaStore authority. A shared fake of the device media store already exists for pictures, but it knows nothing about videos. The duplicated fakes drift apart and make every new video test write its own provider. Tests should be able to put videos on the fake device through the same shared media store they already use for pictures, giving only the file, duration, width and height.

Today PublishMediaDynamicTest has a nested DeviceVideos provider. It keeps a static path and, for every query, builds one MatrixCursor row by matching each requested projection column: DATA, DISPLAY_NAME, DURATION (6400L), WIDTH (320) and HEIGHT (240). Anything else is null. VideoTest in the chat jobs has its own DeviceVideos, and that one is weaker. It adds a fixed positional row of path, name, 4200L, 64 and 48 without looking at the projection, so it only works if the picker asks for exactly those columns in exactly that order. Both also carry the same boilerplate for getType, insert, delete and update. Meanwhile DeviceMediaStore already serves pictures from a static images list, newest first.

The natural home for video rows is DeviceMediaStore. I'll add a static videos list whose entries hold the file, the duration in ms, the width and the height. In query I branch on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. For that URI I emit one row per video, filling columns by projection name the way the moments fake did, and return early. Every other URI falls through to the existing image path, so image queries keep behaving as before. I considered keeping the tests' own providers and only extracting a base class. That still leaves two registrations competing for MediaStore.AUTHORITY in tests that need both pictures and videos. One provider that answers both is simpler.

Edge cases to think about. Columns the picker asks for that I don't model get null, as before. The name-based mapping fixes the chat test's reliance on column order. With an empty videos list the video query returns an empty cursor rather than falling into the image loop. Both lists are static. So a test that sets images or videos leaks into later tests unless something resets them, and I should check where images is cleared today and make sure videos is reset alongside it.

The two tests then drop their nested providers and the now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri). They set DeviceMediaStore.videos to a singleton list with their existing values: 6400L, 320, 240 for moments and 4200L, 64, 48 for chat. Then they register DeviceMediaStore under MediaStore.AUTHORITY. The existing assertions in both tests should pass unchanged. That is what pins down that duration and dimensions still reach the pickers.